The huaxu screens and their helper classes are littered with explicit casts of the logic's activity to WeiMiActivity before calling dismissLoading, showLoading, getMainLooper, the action bar, or reading cuid. The casts are noise, hide which type the logic actually holds, and would fail only at runtime if it were ever wrong. The activity should be usable directly as a WeiMiActivity wherever the logic exposes it.

Right now the copy listener reaches runnable.logic.mActivity and casts it to WeiMiActivity three times: in onSuccess to dismiss loading and to pass cuid into updateLocalDB, and in onError to dismiss loading before calling doOnlyOptionHuaxu with null and true. The same cast pattern runs through HuaXuMaster, V2HuaXuMaster and HuaXuOpenTask. The cause is that mActivity is declared with a broader type than what is really stored there. HuaXuLogic's constructor already takes a WeiMiActivity, and V2HuaXuMaster already calls mActivity.wmBarLoading() without a cast, so the field's static type probably needs to become WeiMiActivity (likely through the shared logic base or its generic parameter) so every site can drop the cast. I prefer that over adding a typed getter, because the call sites simply go back to reading mActivity.

Behaviour must not change. Loading is still dismissed on both success and error, cuid is still the value handed to updateLocalDB, and the fallback call with null and true in onError is unchanged. Other users of the logic base still need checking, so that anything built with a non-WeiMiActivity fails at compile time rather than quietly. Since this is a refactor, compiling cleanly is the main check. A test could pin that onError dismisses loading and reports null with the error flag set.